In the route planning screen, the ProgressDialog field that drives the "正在加载..." loading indicator is named progressDialog4. The trailing number suggests it is one of several dialogs, but it is the only one here. One instance covers the route search and a second covers saving the line. The name makes the code harder to read and review and tells nothing about what the dialog is for. Give the field a name that describes its role. The dialog should behave exactly as it does now, from when it shows to when it is dismissed.

Right now RoutePlanLineActivity holds one ProgressDialog field, progressDialog4. It is created and shown right after the driving route search starts, with cancel on touch outside turned off and the message "正在加载...". onGetDrivingRouteResult dismisses it if isShowing() is true, whatever the result. When okButton is pressed and intentType is 1, the same field is replaced by a new dialog with the same settings. The saveLine callback then dismisses that dialog in both onSuccess and onError. So one field serves two loading phases one after the other. The number 4 in its name means nothing for this class.

I'm going with loadingDialog, since the field always shows the same generic loading message. I considered splitting it into two fields, one for the search and one for the save. That would change behaviour, though. The save path deliberately replaces the field so that the save callback dismisses the dialog it just showed, and onGetDrivingRouteResult checks the field's current value. Splitting it would change which dialog gets checked there, and this change is meant to be a pure rename. For the same reason I'm not pulling the repeated setup into a helper.

Every use has to be updated: the declaration, both setup blocks, the two dismiss calls in the saveLine callback, and the isShowing/dismiss pair in onGetDrivingRouteResult. The field is private, so no class outside this file can touch it. A search of the project for the old name is still cheap and worth doing to catch stray references in comments or commented-out code. The existing comments about when the dialog is shown and dismissed stay accurate, because the behaviour does not change.

On edge cases: the rename keeps everything as it is. That includes the unconditional dismiss in the save callbacks and the null-dependent isShowing check, whose value depends on the dialog having been created earlier in the flow. I'm not changing any of that here. A test for this change would only need to confirm that the loading dialog still appears when the search starts and disappears when the route result arrives. For intentType 1, it should also confirm that the save dialog appears when OK is pressed and disappears on both save success and save error. Mostly, the code should compile with no leftover references to the old name.